When the native intro video fails to set up, the error path releases the video surface itself and then runs the general intro-video cleanup, which probably releases it again. The surface should be released exactly once, through the normal cleanup, so teardown stays predictable and ownership is clear.

Right now the setup method creates a local `Surface`, stores it in `nativeIntroVideoSurface`, and hands the local reference to `nativeIntroVideoPlayer.setSurface`. If `setDataSource` or any other call in the try block throws, the catch calls `surface.release()` and then `releaseNativeIntroVideo()`. Because the field already holds the same surface, that helper very likely releases it too, so the failure path tears the surface down twice. Keeping two references to one object also makes it easy for the two cleanup paths to drift apart. I still need to check that `releaseNativeIntroVideo` actually releases `nativeIntroVideoSurface` and nulls it.

The fix is to drop the local variable and use the field directly: assign the new `Surface` to `nativeIntroVideoSurface`, pass the field to `setSurface`, and remove the manual release from the catch. All teardown then goes through `releaseNativeIntroVideo`. I prefer this over guarding the duplicate release with a null check in the catch, because one owner is simpler. The rest of the catch stays the same: it still sets `nativeIntroMinimumElapsed` and calls `maybeDismissNativeIntro`. A test should force `setDataSource` to throw and check that the surface is released once, the field is cleared, and the intro is still dismissed.